When a guard written in a script is converted into an EDSPN condition, its boolean and inequality operators come out as "and", "or" and "!=". The SPN editor's conditions do not use that spelling, so the converted guard does not read back into an EDSPN. The converted text should match the editor's condition syntax.

Today Operator's toString returns the script spelling: "and", "or" and "!=" for AND, OR and DIFFERENT, plus "==" for EQUALS. SPNModel turns "==" back into "=", but nothing maps the other three, so conditions produced from scripts stay in script form. The editor expects AND, OR and /=. I can either add more rewriting in SPNModel or make the enum emit the editor's spelling directly. Changing the symbols in the enum is simpler and puts one spelling in one place. EQUALS stays "==" because SPNModel already handles it.

The catch is that anything that prints with toString and then re-parses it, probably PrettyPrinter, now writes "AND", "OR" and "/=". So the lexer needs uppercase keywords for AND, OR and NOT, added next to the lowercase ones. Whether "/=" already lexes as inequality still needs checking. A test should round-trip a guard using and, or and != into an EDSPN and back.